Several activities in the app spell out fully qualified class names inline. Examples are com.google.android.gms.ads.AdView for the banner field and cast, and similar names elsewhere. Some helpers also build a temporary string only to return it. This makes the code noisy and harder to read. The goal is a readability cleanup that leaves behaviour exactly as it is.

In cat_list_activity the mAdView field is declared as com.google.android.gms.ads.AdView. banner() casts the result of findViewById(R.id.ad) to that same fully qualified name, then sets a ToastAdListener and loads an AdRequest. The file already imports AdRequest and InterstitialAd from the same package but not AdView. That missing import is probably the only reason for the long name. I will import AdView and use the short name in both the field and the cast. The method that reads a stream into a Writer stores writer.toString() in a local before returning it, so I will return it directly.

The same patterns appear in letest_list_sms, viewpager_status_list, list_sms and main_activity, so I will clean them up together. I need to check there is no other AdView that could clash with the new import. Nothing should change at runtime, so the test is simply that the project compiles and the banner still loads in this activity.